The wallet screen's tab listeners and observers read its views, lists and adapters from a shared holder. The holder has no fields for them, so the commission tab pulls the chat user list and the chat list adapter. The wallet tabs should show the wallet's own commission data.

Right now ChatLimitHolder keeps chat-screen state: limitVM, ivAddImage, error_retry and similar. CommissionTabClickListener reads ChatLimitHolder.userList as its commission data and ChatLimitHolder.chatListAdapter as the adapter it swaps into the shared RecyclerView. So tapping the commission tab works on chat state, not on wallet state. The same listener also reads recyclerView and footerText from the holder. I'll check that those exist there before relying on them.

I'll add static fields to the holder for everything WalletFragment owns and the listeners read: recyclerView, footerText, the name, commission, carry-limit and cash TextViews, the send, attach and retry views, the three view boxes, commisionsData, commisionAdapter and searchAdapter. I'm not passing these through each listener's constructor, because the listeners already read static holder fields and this fits that pattern. WalletFragment has to assign the fields. CommissionTabClickListener switches to commisionsData and commisionAdapter. The other tab listeners probably need the same fix, and I still need to check them. The existing null checks on commisionsData and the text views still throw when a field is unset, but those on recyclerView and commisionAdapter skip the swap instead. A test should confirm that the commission tab binds commisionAdapter and shows no_commission_now when commisionsData is empty.